When an upload's path gives no known file type, the upload manager creates a MediaMetadataRetriever to check for video or audio tracks. It never releases it, so each such file leaks native media resources. The retriever should always be freed after the check, even if reading the file throws.

In FileUploadManager, when the path does not reveal a known type, the code builds a MediaMetadataRetriever, calls setDataSource on paths.get(i), and reads METADATA_KEY_HAS_VIDEO and METADATA_KEY_HAS_AUDIO. The result chooses the name: a "video_" prefix with suffix_mp4 for video, then a separate branch for audio, and otherwise the file keeps its extension from the last dot. The retriever is never released. Because this probably runs once per file in a loop, a batch of untyped files leaves several native retrievers open until garbage collection, if it ever frees them.

I will wrap setDataSource and both extractMetadata calls in try/finally and call mmr.release() in the finally block. That frees the retriever whether setDataSource throws, for example on an unreadable path, or succeeds. I am not adding a catch, so exceptions still reach the caller exactly as they do now. To keep the naming logic outside the try, I declare hasVideo and hasAudio before it. If the try throws, control never reaches the naming code, so the compiler sees both variables as definitely assigned. A test should check that video, audio and plain files get the same names as before, and that release happens when setDataSource fails.